The menu-drawing code in MainCanvas uses two local variables named `hawk` and `hawk2`. The names say nothing about what they hold, so anyone changing the menu layout has to work out from context which one is the fixed gap between rows and which one is the running vertical position. Give them descriptive names, and keep the menu's drawing and behaviour exactly as it is.

Just before the menu branch, `hawk` is set to 30 and never changes. It is the distance between menu rows. `hawk2` starts at 22 and is the y coordinate handed to `drawIndexedText` for each entry and, plus 1, to the left and right pointer frames. It advances by `hawk` at the end of each pass that draws a row. The nearby comment already explains that when the game is locked row 1 is skipped and the position advances only for drawn rows, but it refers to the meaningless `hawk2`. Renaming these to `rowSpacing` and `rowY` makes the layout readable at a glance. Pulling the 30 into a class constant would also work, but that changes the scope, and this is meant to be a pure rename. The same kind of cleanup is happening in the scroller classes, where constructor parameters and locals get descriptive names.

Every use has to change together: the declaration, the two text draw calls, the pointer offsets, the increment, and the comment text, so nothing is left referring to a name that no longer exists. `hawk` is probably used only within this method, but I should search the rest of the method before dropping the old name. Behaviour does not change, so the test is that the menu renders identically in both locked and unlocked states, with entries and pointers at the same y positions as before.